Code that hides the loading indicator calls BaseActivity.hideLoader, a name that does not say what it actually does, which is dismiss a progress dialog. Every API callback, including the place-of-birth registration and OTP flows, should use the clearer, consistent name. Loader behaviour must stay as it is.

In the place-of-birth callback, the loader is dismissed through BaseActivity.hideLoader in three spots: at the top of onSuccess, again just before the extras are put on the RegistrationOtpActivity intent, and in onFailure. The same call appears in the MenuNavigator callbacks, the OTP resend, submit and request callbacks, and the other PlaceOfBirthActivity callbacks. The name is being replaced everywhere with dismissProgressDialog. This is a pure rename, so each call site keeps its position and its count. The double dismissal in onSuccess stays, and so does the duplicate in OtpRequestCallback.onFailure. I am not tidying those up here. Changing a call's order or dropping one would mix a behaviour change into the rename.

Every caller of hideLoader has to move at once, and that includes files I still need to check. Otherwise the build breaks wherever the old name is still used. I should also check that dismissProgressDialog on BaseActivity is static and safe to call when no dialog is showing, since some paths call it twice. A test should check that both onSuccess and onFailure leave no progress dialog on screen, and that success still starts RegistrationOtpActivity with the expected bundle.